The suspend lambda classes in this package, including DispatchingSuspendLambda, extend a local base called SuspendLambda3 instead of the Kotlin coroutine runtime's own suspend lambda class. They should build directly on the real kotlin coroutine types, so they behave like ordinary Kotlin suspend lambdas.

Right now DispatchingSuspendLambda extends SuspendLambda3 and implements Function2. Neither name is imported, so both are resolved from the unnamed package. It merges several lambda bodies: type_id selects the body, receiver holds the captured object, and label is the resume point. What SuspendLambda3 actually provides is unclear. The class needs the real contract from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Its body probably also uses Continuation, Unit, CoroutineSingletons and ResultKt, so I import those too. I could fix SuspendLambda3 itself instead, but the same swap applies to every sibling class, like SelectionObserver, ScreenLoader and TileLoadCoroutine. Switching each one to the runtime class keeps them consistent and leaves no local base class to keep in sync.

Still to check: the constructors must call the right super constructor (arity plus Continuation). Any override such as create or invokeSuspend must match SuspendLambda's signatures. A test should run each type_id path and check that it resumes after the single suspension with label 1.